The injection helper classes for VideoPlayerViewModel name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$this_inject`. These are awkward to read and to work with. They should have plain, descriptive names, and every class in the family should follow the same pattern. Behaviour must not change.

Each helper, for example VideoPlayerViewModelSpecialInlinedInjectDefault8 for ThumbnailsUseCase, takes a KoinComponent, an optional Qualifier and optional ParametersDefinition. Its invoke() picks the component's own scope when the component is a KoinScopeComponent, and the root scope otherwise. It then calls scope.get with the class, qualifier and parameters. The logic is fine. The trouble is the quoted `$this_inject`, `$qualifier` and `$parameters` names: they need backticks at every use and hide what they hold. I'll rename them to component, qualifier and parameters.

The properties are private, so nothing outside each class reads them. Callers that pass arguments by name would break, though, so that still needs a check. The sibling helpers for DtoMapper, NetworkStateSource, CoroutineDispatcher, RemoteAppConfig, LoadContentUseCase, FeatureFlagUseCase, CastingManager and others get the same rename, to keep them uniform. A test should confirm that the scope chosen for scoped and non-scoped components is unchanged.